The toolbar fragment no longer builds against the drawer activity, because its toolbar reference changed name. It also needs a clearer way for callers, such as new Robolectric tests, to reach the host activity. Screens that show a toolbar should compile and tint their toolbar buttons white, as before.

Today `ToolbarFragment.onActivityCreated` checks whether the activity is a `MainActivityWithDrawer`. If so, it reads `myToolBar` from it, builds a white `PorterDuffColorFilter` and tints the toolbar's direct child buttons. The drawer activity now exposes its toolbar as `toolbar`, probably matching the `R.id.toolbar` view that the new `AppStart` test looks up, so the old property name fails. I only switch the reference. The tinting, the instance check and the rule that only direct children are tinted stay as they are.

I also want a readable name for the host. `mContext` is a `lateinit` `Activity` and other code likely assigns it, so I don't rename it. I add `hostActivity` as a get/set pass-through to `mContext` so both names hold the same value. Reading `hostActivity` before `mContext` is set throws just as reading `mContext` would. Other subclasses that use `myToolBar` still need a look. A test should open the drawer activity and confirm its toolbar exists.